The bought plans screen has no test coverage for the numbers mode. When a user picks the numbers mode (002) on the mode screen, the bought plans page is meant to show a single page, 数字, listing the plans they bought in that mode. Nothing checks that it asks the server for the signed-in user's bought plans with the numbers class code. I want that behaviour pinned down by a test so that a regression in numbers mode gets caught, not only in the default football/basketball flow.

The existing tests for the bought plans activity cover the default mode. They check the first tab showing each plan's match, the back button at phone size, and the empty state whose 去看看 opens the experts' home on tab 0. None of them sets the saved user mode, so the numbers branch of the screen is untested. The mode is probably read from the "user_model" preference that the mode screen writes. The activity then probably picks its class code and page set from it.

I'll add one test at the same phone-size qualifier. It signs in "tester" through ExpertSignIn, writes "002" to "user_model" via SettingsPrefs on the CaiboApp instance, and answers both getMyBuyPlanList and getMorePlanListByType with empty data. Giving both answers matters: I'm not certain which endpoint the numbers page hits first, so I wait with LocalServer.until on either call rather than guessing one. Then I assert that getMyBuyPlanList was called with userName "tester" and expertClassCode "002". That pins both the user and the mode. It is a stronger check than asserting the 数字 label text, because a label can be right while the request still carries the default class code.

Empty lists keep the test away from item rendering, which the other tests already cover. This needs two new imports, SettingsPrefs and CaiboApp. I'll also extend the class comment to describe the numbers mode. No production code should need to change. If the assertion fails, that points to a real bug in how the activity reads the mode.